The trip destination history repository logs its caught failures through `p80.a_2`, a logger with an unclear name and cryptic one-letter methods. Move its logging, and the rest of the app's, onto Timber. Each message must keep its current severity, and nothing else may change.

Right now `TripDestinationHistoryRepository` catches any Throwable in three places: `delete`, the lookup that returns `dao.findTripSummary` or null, and the insert that sets `currentGeotagId` and `updatedAt`. Each catch hands the error to `a_2.a.k(e)`. Nobody can tell from that name what level `k` logs at. The other call sites being migrated imply a mapping: `k` becomes `Timber.i`, `t` becomes `w`, `a` becomes `d`, `e` stays `e`, `q` becomes `v`. So `k` goes to `Timber.i(e)`, and I swap the `p80.a_2` import for `timber.log.Timber`.

I am keeping info level on purpose. Raising it to `Timber.e` might look more fitting for a caught exception, but it would change which messages show up wherever Timber is planted. That is not this task's job. Control flow stays as it is: the lookup still returns null, and the other two methods still swallow the error. Timber also needs a tree planted somewhere, which I should check. A test could fake the DAO to throw, plant a recording tree, and assert one info-level log with each fallback intact.